Timestamps coming from the server end in "Z", meaning UTC, but our date helpers read them as device-local time. On any phone not set to UTC, parsed dates shift by the device's offset. This affects the ISO date and timestamp parsers and the Dubai display helper, which then shows wrong times. All three helpers should read these strings as UTC, so results are the same whatever time zone the device uses.

Right now parseIsoDate, parseIsoTimestamp and parseAndFormatDubai each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never set a time zone on it. Because 'Z' is quoted, it matches the letter Z literally and carries no zone meaning. The formatter therefore falls back to the JVM default zone, which on a phone is the device zone. The doc comments even say so. A string like "...T10:00:00.000Z" becomes 10:00 local instead of 10:00 UTC. In parseAndFormatDubai the output side already targets Asia/Dubai, so only the input side is off, by the device's offset from UTC.

The smallest fix is to set the formatter's timeZone to UTC in each of the three places, where it is created. I could unquote Z and use the X pattern letter, but that changes which inputs match, so I'm keeping the pattern as it is. I'll also rewrite the two comments that describe device-zone parsing. The rest stays as it is: the null handling, printing parse errors instead of throwing, and the duplicate parse call inside the println before return. Other formatters in the file with this quoted-'Z' pattern probably need the same fix and still need a look.

A test should set the default TimeZone to something non-UTC, for example Asia/Kolkata. It should then check that parsing "2024-01-01T00:00:00.000Z" gives epoch millis 1704067200000, and that parseAndFormatDubai shows 04:00 for that input.